In MyCoupon, the field `flage` holds the list size last recorded by `hasmore()`, but its name says nothing and reads like a misspelled flag. The field should get a name that says what it holds, so that readers can follow the load-more logic without tracing each use. Behavior must not change.

`hasmore()` compares `listc.size()` with `flage`. If the list has grown past that value, it stores the new size in `flage` and returns true. Otherwise it returns false. When a refresh response arrives (index 1), the handler clears `listc` and puts both `flage` and `page` back to 1. So `flage` is not a flag. It is the size recorded at the last check. I am renaming it `recordedSize`. I am keeping it an int starting at 1 and leaving the strict greater-than comparison alone, so that no outcome of `hasmore()` changes.

The field is package-private. A search for other uses of `flage` is needed, because any found would have to be renamed as well. Within this class it appears only in the declaration, in `hasmore()`, and in the reset in the refresh branch. As a check, the pull-to-refresh and load-more paths should behave exactly as they did before the rename.